SavedSearchMarkAsViewedMutation implements Mutation as a raw type, so wrapData takes any Operation.Data and returns Object. Callers get no compile-time type for the result and have to cast it themselves. The mutation should declare its data type so wrapData's result is properly typed, matching the other generated mutations.

Today the class implements the raw Mutation interface. Its wrapData(Operation.Data) returns Object, though all it does is cast the argument to Data. Because the interface is raw, the compiler knows nothing about the result type, and a wrong argument only fails at runtime with a ClassCastException. Other mutations such as ChatRoomBanMutation, UpdateUserMutation and SavedSearchSwitchNotificationMutation are getting the same fix. So I'll parameterize Mutation here with Data as both the data and wrapped type, and Operation.Variables as the variables type. wrapData then takes and returns SavedSearchMarkAsViewedMutation.Data.

I'm keeping the existing cast inside the body rather than reworking it. It is now redundant but harmless. Keeping the three type parameters consistent with the sibling mutations matters more than trimming it. I still need to check that the other overrides, such as variables() and responseFieldMapper, fit the parameterized interface, and that callers no longer cast the result. A test should run the mutation and assert that the typed Data comes back from wrapData unchanged.